Diagnosis breaks when a vehicle's file path ends in the folder directly under VEHICLES, as in ".../VEHICLES/VW" with no deeper folder. Reading the maker from that path should not fail. It should leave the maker empty, so fault codes come out under make number 0 ("Other"), as they already do when "VEHICLES/" is missing. Separately, each time the parser copies a bundled GGP resource to disk, it leaves the output file and the input resource open. These copies happen on every session, so the open handles build up and the written files may be left unflushed.

The parser finds the maker by taking the index of "VEHICLES/" in the diag model's file path, adding 9 for that marker's length, and using that as the start of the text up to the last slash. Besides checking that both indices were found, the guard only checks that the start is not equal to the last slash's index. For ".../VEHICLES/VW", the last slash is the one inside "VEHICLES/", so it sits one position before the start. The indices are not equal, so the guard passes, and the slice probably gets a start greater than its end and throws. The comment already says an empty segment leaves local empty. I want the same result for a path that stops right below VEHICLES, so I'll require the start to be strictly less than the last slash's index. That one test covers the empty-segment case as well as this one, and paths like ".../VEHICLES/BMW/a.bin" still give "BMW". I'll also extend the comment to name the new case.

The other problem is repeated in several places. Each branch opens a raw resource as an InputStream and, inside a conditional, a FileOutputStream. It copies in a read/write loop and then never closes either stream. Without a close, the output file may not be fully flushed before the driver path is handed on, and the file descriptors leak each time a diagnosis runs. I'll close fout at the end of the block that created it, since it only exists there, and close in once that block is done, since it is always opened. I'm keeping each copy in its current shape, with the existing catch around it, rather than factoring the copies into a shared helper. That keeps the change small and limited to these blocks, though a helper would be tidier. I need to check every copy site in the file, including both branches of the language choice for the OBD2 resource.

For tests, I want a serial entry whose path is a real folder ending at ".../VEHICLES/VW". A session that reports a fault code should then finish, and the fault should appear under "Other" with make number 0. That pins down both the absence of the crash and the empty-maker fallback. The stream closing is harder to check directly. An existing session that copies a GGP file and then uses it already exercises that path, so I'll make sure those sessions still pass.